The visitor "my collection" screen carries its own copy of the list, sort and load logic that the lift and escalator collection screens already share, so the two copies can drift apart. It should reuse the shared collection list while keeping its own differences: its scheme detail reports a save with result 1 rather than 2, and it sets its toolbar title in its own way.

Today `CollectionListActivity` hardwires two things. For the title, it calls `initTitleBar(toolbar, "")` and then writes `title()` into the `toolbar_title` TextView. In `onActivityResult` it reloads only when `resultCode == 2`. The visitor `CollectionActivity` differs on both points. It calls `initTitleBar(toolbar, getString(R.string.menu_collection))` directly, and its detail screen signals a save with result 1. So it cannot extend the base as it stands: it would never reload after a save, and its title path might not match its layout.

I could pass the result code and title mode through a constructor or abstract getters. But every existing subclass would then have to state values it already relies on. Instead I am moving the title setup and the "was it saved" check into two small protected methods, `initTitle()` and `saved(int)`. Their defaults keep today's behaviour, so the lift and escalator screens do not change. `CollectionActivity` then supplies `title()` and probably overrides `saved` to accept 1, and perhaps `initTitle` too. Its layout must still provide every view the base binds, and that needs a look. A test should check three things. The base reloads on result 2 and on no other code. The visitor screen reloads on 1. Both screens still show their titles.